After a write completes, the second success message (key "039") reports the value of the first option, not the encoding the user actually chose. The message should name the encoding that was actually used, because the current report can mislead users about how their data was written.

In WriteTask.onSuccess I first report the written count through the "038"-style message with owner.getCurrentData() and written. Then I format message "039" with owner.options.getFirstValue().getValue() and reset the page store. The argument to "039" always comes from the first entry in options, whatever the user selected, so the report shows the wrong encoding whenever the choice is not the first one. The fix is to pass the current selection, owner.options.get(), instead. That reads what was actually chosen rather than indexing into the list. I also update the method comment to say "chosen encoding". The error handling does not change: if either report throws, the exception is logged, reset is skipped and the exception is rethrown.

I still need to check what options.get() returns, and whether it can be null when nothing is selected, because format would then print "null". A test should choose an encoding other than the first and check that the "039" result names it, and that pageStore is reset afterwards.